The proxy code no longer compiles against the current helpers. The HTTP utility's charset constant used to encode response and cache headers has been renamed. The content-length result no longer offers its old `tag` field; the same value is now exposed under a different name. Callers in the proxy task and proxy server need to follow these renames, so the build passes and headers and error messages come out exactly as before.

Today ProxyTask turns header strings into bytes with `getBytes(HttpUtils.charset)` in three places. One is the response headers written once through `writer.writeOnce`, when nothing has been written yet. The other two are the cache headers built by `HttpUtils.buildCacheHeaders`, on both the cached path and the path that makes a fresh request. The `StreamException` thrown when `contentLength` and `bufferSize` disagree ends its message with `length.tag`. ProxyServer also writes its probe strings with `HttpUtils.charset`. These references break once HttpUtils names the constant `DEFAULT_CHARSET` and the length result names the field `extra`. Those renames probably already happen in their own classes, which I still need to confirm.

I'm following the new names rather than adding a backward-compatible alias like a second `charset` field. An alias keeps two names for one value and invites drift. The only change is the identifier, so the encoding and the exception text should stay the same, provided the renamed constant holds the same charset and `extra` carries the same value as `tag`. I'll check both. The other edits in the same sweep are separate cleanups: the string-helper calls in NamedThreadFactory, JsonPath and NativeLibLoader, the logger level in VideoCacheFile, and the model accessors in DownloadActionHandler. None of them affects this file's logic.

After the edit I'll search the project for any remaining `HttpUtils.charset` or `.tag` uses on the length result. A test should check that the response header bytes and cache header bytes are identical for a sample header string. It should also check that the mismatch exception message still ends with the value that used to come from `tag`.